AB test config beans are looked up and loaded by bare numeric ids such as 1493, 1495, 1497, 1499 and 14970. These ids are repeated across the manager, the bean factory and many fragments and views. Nothing ties a number to the bean class it selects, so a typo or a mismatch fails only at runtime as a bad cast or a null. Each lookup and each config load should name its bean type directly, so the id–bean pairing is defined in one place and reads clearly at every call site.

Right now the manager's config-loading routine calls getConfigBean with literal ints and then readConfig with JSON that getAbtestJson pulls out of the stored "key_datas" string for the matching id. AdFunBean and AiEditorOrderBean already do this through their SID constants. The other five beans use raw numbers. The factory maps the same literals to SubscribeConfigBean, FunctionConfigBean, FuncListBean, TaichiConfigBean and WaterFallFlowBean. Call sites in MainFragment, the result fragments, AdLtvUtils, the subscribe views, StatisticExt and AbTestUserReporter repeat those numbers and then cast the result.

I'll follow the pattern AdFunBean already uses. I'll put an SID constant in each bean's companion and reference it everywhere, rather than building a separate ids object or an enum. That way the id sits next to the class it selects, and the factory, manager and callers all read the same value. I'll also bring in the five bean imports the manager now needs. The value of each SID has to equal the old literal exactly, because the stored abtest data is keyed by those numbers.

The one quirk to keep is the 14970 case. WaterFallFlowBean has its own id for lookup, but its config is read from the 1497 payload. So its readConfig call must pass FuncListBean.SID to getAbtestJson, not its own SID. The existing comment and AbTestUserReporter both rely on that. Every other bean reads its own id. A test should check that each SID keeps its old numeric value. It should also check that getConfigBean returns the right bean type for each one, and that WaterFallFlowBean loads from the same JSON as FuncListBean.